ProfileFragment no longer compiles because it reads the encrypted MSISDN from the preferences helper as a property, and the helper now exposes that value as a getter function. The profile analytics events must build again and send the same value as before.

ProfileFragment reads the encrypted MSISDN in two places. The first is the profile screen's AppsFlyerService.viewScreenEvent call, which uses "profile" as both the screen name and the section. The second is sendAppsflyerEditEvent, which passes it to profileDetailEvent along with the action type. Both use Kotlin property syntax, preferences.encryptedMSISDN. That syntax probably resolved before only because of synthetic getter access. Now that the helper declares its accessors as ordinary get-functions, it does not resolve. The fix is to call preferences.getEncryptedMSISDN() directly.

I could add a `val` property to the helper so these call sites stay as they are. But the other fragments are switching to the same style: getUser(), getLanguage(), and appUtils.getImei(), getOS() and getCurrentVersion(). So I will follow that here. Nothing else about these calls changes: the arguments, the nulls and the event names stay the same. The rest of this fragment, and the other files not covered yet, still need a look for other preference or appUtils property reads. The check to pin down is that the module compiles and that both profile events still carry the same encrypted MSISDN string.